DayHeaderLambda, the header item for one day in the home transactions list, is typed against opaque types: vd.p_2 with a method L, an f0_2 composer, and a gd.f0_2.a return. That makes it hard to read and hard to connect with the Compose runtime and Kotlin function types it really uses. It should use the standard Kotlin and Compose names with its behaviour unchanged.

Right now DayHeaderLambda implements vd.p_2 and overrides L with four Object arguments: the item scope, the index, the composer and the changed mask. It casts the composer to r0.f0_2 and returns gd.f0_2.a. These have the shape of Kotlin's Function4, the Compose Composer and Unit.INSTANCE, and the sibling lambdas in other files, such as ContentSlot and CollectStep, are being moved to exactly those names. So I'll implement kotlin.jvm.functions.Function4, rename L to invoke, cast to androidx.compose.runtime.Composer and return kotlin.Unit.INSTANCE. Keeping the renaming the same across the codebase matters more than inventing local aliases.

The body stays as it is: the 0x83 changed-bit handling, the composer.S() call in the else branch and the fields isExpanded, hasDifference and day. The w.c_2 scope type is left alone because it is unclear what it maps to. Callers that invoke L directly or expect vd.p_2 probably need a look, since the method name changes. A test should show that invoke returns Unit.INSTANCE and makes the same composer calls for a given changed mask as before.